The equality checks in the `equals` method of `TmdbPersonCredit` go through an `ObjectEquality` helper. Other model, serializer and key classes make the same kind of null-tolerant comparison. The goal is for all of them to rely on the Kotlin runtime's standard equality routine, which the codebase already depends on, so that `ObjectEquality` is no longer needed. Behaviour must not change. Two credits should still compare equal exactly when their creditId and voteCount match and every other field is equal or both are null.

Right now `TmdbPersonCredit.equals` compares `creditId` and `voteCount` directly with `!=`. It then calls `ObjectEquality.areEqual` for mediaType, title, name, character, job, releaseDate, firstAirDate, posterPath and genreIds, and returns false at the first mismatch. The same helper shows up elsewhere, sometimes as `areEqual` and sometimes as `equal`, for example in `TypeInfo` and `VoiceTaskEvent`. The serializers also use it to decide whether a field still holds its default value, such as `""` or `EmptyList.INSTANCE`. Keeping a local helper that duplicates `kotlin.jvm.internal.Intrinsics.areEqual` adds nothing, so I plan to point every call at `Intrinsics`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the nine comparisons. The primitive comparisons, the order of checks and the final `return true` stay exactly as they are. I don't want to switch to `java.util.Objects.equals`. The file already imports kotlin classes and the sibling files are moving to `Intrinsics`, so using it everywhere keeps things consistent. The one thing to confirm is that `ObjectEquality.areEqual` and `equal` really are null-safe `a == null ? b == null : a.equals(b)`. If either one does something different, the output changes.

The remaining callers of `ObjectEquality` across the project also need converting before the class can be deleted. I'll grep for it afterwards. A test should check three things. First, two credits with identical fields, including null strings, are equal. Second, a null and a non-null value in the same field make them unequal. Third, genreIds lists with the same contents but different instances are still equal.